Several activities pass bare numeric literals to Android framework calls. These include the mode argument to getSharedPreferences, the flags argument to createPackageContext, and the colour given to WebView.setBackgroundColor. A reader has to look up what each number means, and some calls rely on a trailing comment to explain it. The calls should use the framework's named constants instead, so the intent is readable at the call site. Behaviour must stay the same.

In MainActivity, onStart opens "localPreferences" with a mode of 0. The installed-package check calls createPackageContext with 2. The WebView setup calls setBackgroundColor(0) with a "Transparent background" comment. Install does the same with 0. SetWallpaper and MainActivityWall write the colour as 0x00000000. None of these is wrong, but the meaning lives in comments or nowhere. I'll replace each literal with the constant it stands for: Context.MODE_PRIVATE for 0, Context.CONTEXT_IGNORE_SECURITY for 2, and Color.TRANSPARENT for the zero colour. Each constant has the same integer value, so nothing changes at runtime. The shared-preferences file, the first-run flag, and the package lookup all behave as before.

Adding android.graphics.Color imports to the four activities is the only other edit required. I'm choosing the framework constants over local named constants, since those are what readers already recognise and what lint expects. I'll drop the inline "Transparent background" comments in MainActivity and Install, because the constant now says it. The explanatory comment in MainActivityWall stays. A test only needs to confirm nothing moved: the first-run dialog still appears until OK is tapped, package detection still works, and the WebViews still render over a transparent background.